On Android 12 (API 31) and newer, an incoming push message can crash the app instead of showing a notification. The tap intent is created without saying whether it may be modified, and newer Android rejects that. Incoming messages should show a normal notification that opens the main screen once when tapped, on every supported Android version. Refreshed FCM tokens should still be saved to the app's shared preferences.

In the message handler, `MyFirebaseMessagingService` builds a `PendingIntent.getActivity` with only `FLAG_ONE_SHOT`. From API 31 the system requires every PendingIntent to state its mutability. Without that flag the call throws, so the notification is never built. Nothing later fills in or changes this intent; it only opens `MainActivity`. So I will combine `FLAG_IMMUTABLE` with `FLAG_ONE_SHOT` rather than use `FLAG_MUTABLE`. I'll update the comment to say why the flag is there. `FLAG_IMMUTABLE` has existed since API 23, so I don't plan a version check. I still need to confirm the project's minSdk is not lower than that.

The application class is also moving to `MultiDexApplication`, and its shared context is now read through the companion property `appContext`. Java callers such as `ShowcaseResultHandler` reach it through `MyApplication.Companion.getAppContext()`. So both reads in `onNewToken` switch from `MyApplication.context` to `MyApplication.appContext`, and the comment naming it changes too. The null handling stays as it is: with no context, nothing is stored. The file name (package name plus ".PREFERENCE_FILE_KEY") and the key also stay the same, so existing readers keep working. Other places that still read the old property probably need the same update. A test should check that a notification is posted on API 31+ without an exception. It should also check that `onNewToken` writes the token under "fcm_token" and reads it straight back, and that a null application context does not crash.